Several Robolectric tests open the Apps library by repeating the same five-line setup. They build `MainActivity` from a HOME intent, settle, click the Apps navbar item and settle again. The sequence is copied into at least three tests in `AppsTest` and into the store test helper in `AppStoreTest`, with small differences in formatting. If the way the Apps screen is reached ever changes, every copy has to be found and updated by hand. I want the sequence in one place that both test classes reuse. No test should change in behaviour.

Right now each Apps test in `AppsTest` builds `MainActivity` through `Robolectric.buildActivity` with an `ACTION_MAIN` intent in `CATEGORY_HOME`. It calls `setup().get()` and `settle()`, then `HomeScreenTest.clickNavItem(activity, R.id.def_navbar_apps)`, then `settle()` again. Only after that does the test inspect the decor view. The alphabetical ordering check, the delete-and-undo flow and the starring test all repeat this. `AppStoreTest.openStore()` does the same after enabling the `featured_content` beta, then calls `openStoreFrom`. The copies are not quite identical: some build the intent in a local `home` variable and others inline it. That is exactly the kind of drift that makes them harder to keep in sync.

I'll pull the sequence into a static helper on `AppsTest` that returns the activity. `AppsTest` already owns the Apps screen, and `AppStoreTest` already calls across to `HomeScreenTest`, so calling into `AppsTest` follows the same pattern. I'm keeping it package-level static, like `openStore`, so the other test class can reach it without inheritance. I thought about moving it into `HomeScreenTest` next to `clickNavItem`, but opening the Apps library is an Apps concern. A shared base class would be heavier than this needs.

Order matters at the call sites. Each test installs its fake packages before opening the activity, and `openStore` must still enable the beta flag before calling the helper so the featured tile is there. The helper has to keep both `settle()` calls, since the tests query views right after it returns. It declares `throws Exception` because the callers and `settle` do too. No new test is needed. The existing ordering, uninstall and favourite tests, plus the store tests, cover the helper, and they should pass unchanged. That is the check that the refactor kept behaviour identical.